The helper that loads embedded album art for audio files has a generic name, and its size argument is called "position". So each audio call site reads as if it loads an ordinary image. That makes the code misleading and easy to misuse. The name should say what the helper does, and its parameters should describe what they actually carry, across every adapter that shows audio thumbnails.

Today the audio branch in this file's adapter calls AppUtils.loadImageInThread, and that method actually builds an EmbeddedAudioThumbnailTask. Its int parameter is named position, but every caller passes a pixel size such as thumbSize or width. The neighbouring loaders, loadImageInBackground and loadVideoThumbnailInBackground, carry the same misnamed parameter. I am renaming the method to loadAudioThumbnail so that the audio branch states its intent, and renaming position to size in all three loaders. Behaviour stays identical: same task class, same arguments, one new thread per call.

This is a rename, not a rework. I could make the audio path share a bounded executor instead of spawning threads. The comment already notes there is no cap on concurrent threads. But that would change behaviour, so it belongs in a separate effort. Every caller has to move together: FileGroupAdapter, MediaPagerAdapter and MediaGridAdapter, as well as this one. I should grep for any other references. There is no behaviour to test beyond confirming that the build compiles and audio thumbnails still appear.